The translucent backplate behind the world-projected workbench panel covers the whole capture area, not just the GUI. It should span only the 320 px GUI plus a 16 px margin around it, so the panel looks framed rather than sitting on an oversized slab.

In WorldProjectionRenderer, contentRectangle is built with PanelRectangle.fromGuiBounds(pose, capture, capture). The backplate probably takes its size from that rectangle, so it spans the full capture. The main texture is also drawn with contentRectangle, so changing it alone would shrink the texture too. My plan is to build contentRectangle from contentBounds and give renderTexture its own rectangle made from capture against capture. That keeps the texture quad unchanged. The padding around the GUI probably comes from how contentBounds is computed, and that still needs a look.

In WorkbenchPanelTest, I find the first upload in DefaultVertexFormat.f_85815_, which is probably the backplate's format. I then take the X distance between its first two vertices. That distance should equal (320 + 2 * 16) * 1.3 / 240 within 1e-3, which probably means the panel's 1.3 world height spread over 240 GUI pixels. The existing corner and fade-in alpha checks stay as they are.